Runes on an NPC do almost nothing today. Whatever they grant to hit, evasion, speed, max HP, max FP or damage reduction never reaches the NPC's pre-battle attributes, and the xiqi rate ignores runes entirely. Speed also has no base value, so an NPC's qinggong skill and agility don't affect it. Runes should grant the stats their descriptions promise, speed should come from the equipped qinggong and agility, and the rune bonus to xiqi rate should apply.

Right now getPreBattleAttr adds getRuneValue(3, i) to every attribute, keyed straight by attribute index. But the rune descriptions group their effects by category and slot. Category 0 holds hit, evasion, xiqi and speed. Category 2 holds max HP, max FP and damage reduction. So the lookup probably lands on a category that doesn't line up with any of this, and the rune bonuses described are lost. I'll add a small switch that maps each attribute index to its category and slot. That covers 6 and 7 for hit and evasion, 23 for speed, 10 and 11 for max HP and max FP, and 19 for damage reduction, with 0 for everything else. Mapping explicitly is better than a uniform offset because the slot numbers aren't contiguous with attribute indices. Xiqi isn't a numbered attribute, so its rune value, category 0 slot 3, goes into getXiqiRate as a percentage. That is the value times 0.01 on top of the skill's rate.

baseAttr has no case 23, so speed is always 0 before modifiers. I'll compute it as getEquipedSkillLvl(2) times getEquipedSkill(2).getBaseSpeed(), plus agi times 100. This assumes getEquipedSkill(2) never returns null when nothing is equipped, which still needs a check. Base speed also now feeds equipment addRate, which is intended, and the javadoc should say so. Tests should check that a rune with a speed or max HP value raises getPreBattleAttr by exactly that amount, that attributes outside the mapping get no rune bonus, and that xiqi rate rises by value/100.